Every Torraria model class (album, artist, track, station, playlist, post, member list) needs to turn itself into a play item that carries its id, name, item type and JSON form. Today there is no shared way to do this, so each class would repeat the same setup. Types and JSON must stay consistent with how the play item reads the object back.

Today TorrariaPlayItem can rebuild the stored object in convertToRealItem from itemRealName and realItemJson. Nothing builds one from a model object in a single step. Each model class (Album, Artist, Tracks, Station, Playlists, Posts, MemberData) would otherwise set the track id, track name, item type, simple class name and JSON itself. That is a lot of repeated setup that could drift. I'm adding a static factory on TorrariaPlayItem that takes the object, id, name and item type. Each model's covert2PlayItem then passes its own fields and its type code: 1 for playlist or post, 2 album, 3 artist, 4 station, 5 track, 0 for a member list. I put the factory here rather than in a shared model base class because the play item owns the real-name and JSON format that convertToRealItem reads back.

There are edge cases. MemberData has no id, so it passes an empty string. Its simple name probably isn't one that convertToRealItem handles, so that method would return null for it. A test should round-trip each model through the factory and convertToRealItem and check the type codes.